The sort button in the product catalog is built through a generic inflate helper and an opaque binding wrapper. When inflation yields no view, the controller reports "rootView" and hands back a null holder, and it never shows which sort is active. It should always produce a proper holder for the sort button. The button should appear activated whenever a sort other than the default is selected, and a click should pass the current sort type to the listener. The item should be typed by its sort type rather than by raw checkable data, so the adapter can tell items apart by what they actually show.

Today SortController extends BindableItemController over an untyped CheckableData (aliased ButtonList). createViewHolder calls StringUtils.inflate with R.layout.productcarousellayoutcomposite_layout and, if a view comes back, casts it to ImageButton and wraps it in MultiRoleHelper and SortViewHolder. Otherwise it reports "rootView" through ErrorReporter and returns null. It is unclear what MultiRoleHelper and the byte argument do. getItemId builds the id from the data's hash plus data.key(). The activated state and click wiring are hidden in those helper types, so a reader cannot see them in the controller.

I'll use a generated view binding, ListItemSortBinding, inflated with LayoutInflater from the parent's context. I'll add an inner Holder whose bind sets the root's isActivated from data.isChecked and sets a click listener that calls sortClickListener with data.data. Making it an inner class gives direct access to the listener, so no controller reference has to be passed through a generic holder. With a binding, inflation cannot return null, so the null path and the error report go away. I'll parameterise ButtonList as ButtonList<CatalogSortType>, which types the data without adding a cast. The id becomes the data's hash plus isChecked, so the same sort type in its checked and unchecked states gets distinct ids. The sibling chip controllers (ChipController, TagChipController, CategoryChipController) get the same treatment. The callers that build these lists, and the list_item_sort layout, still need a look so that they supply typed CheckableData and an ImageButton root. This should probably also drop the old layout name.

A test should pin down three things. Binding checked data activates the button and unchecked data does not. A click calls the listener with the bound sort type. The ids differ when only isChecked differs.